AddPartyDialog's network callbacks each create a JsonUtils instance right after decrypting the response, but nothing ever uses it. Parsing already goes through Gson with a TypeToken. The stray local shows up four times, alongside an import that exists only for it. Anyone reading the code is led to think there is a second parsing path, and the IDE flags unused variables. I'd like these leftovers cleaned out of the dialog so the response handling reads plainly. Nothing about what the dialog does or shows should change.

Four callbacks in AddPartyDialog share a pattern: return early if t.obj is null, decrypt it with AESUtil.decrypt using randomKey, log the plaintext, then parse it with Gson.fromJson inside a try. Three parse into a TypeToken of AddPartyResponse.Result or a list of PlatUserResponse.Result; the first callback's target type starts just past the hunk and still needs a look. In each one, between the log call and the try, sits `val json = JsonUtils()`. Within these blocks json is never read. Gson and the TypeToken do all the parsing, so the local is dead and the JsonUtils import at the top exists only to support it.

Removing the four declarations and the import is the whole fix. I'd rather not go the other way and route parsing through JsonUtils. That would change how parse failures surface, and the existing catch blocks and the comment about a null result clearing the party list rely on Gson's current behaviour. The one risk is that the JsonUtils constructor has a side effect, such as configuring shared state, that something else depends on. I need to open JsonUtils and check its init before deleting the call. I also need to confirm nothing else in the file refers to JsonUtils, or the build will fail once the import goes. Judging by the hunks it doesn't, but I'll search the file.

Once that's done, behaviour should be identical. The decrypt and log steps, the try/Gson parsing, the null handling and the list clearing all stay untouched. A compile is the main check. If there are tests around these callbacks, they should still pass unchanged, covering a valid payload, a malformed payload yielding null, and a null t.obj returning early.